Comparing two model objects with `Pojo.deepEquals` never finishes when their graphs contain a back reference, such as a child pointing to its parent. The call should end and report whether the two cyclic structures match. Models with parent links are common, so this matters.

Today `deepEquals` first returns true when the two arguments are the same reference. For two Pojos of the same class, it then walks every model field, list element and array slot and recurses on each. Nothing remembers which pairs are already being compared. With `a.other.other == a` and a separate copy built the same way, the walk goes around the cycle forever, probably until the stack overflows. The copy routine already handles cycles with an identity map called `copies`, so I mirror that idea. The public method delegates to a private overload that carries an `IdentityHashMap` from each object of the first graph to its partner in the second graph.

When a Pojo pair is already recorded, I treat it as equal, because that comparison is still in progress higher up the stack. Otherwise I record the pair before walking its fields. Identity matters here: a `Pojo` whose `equals` is overridden must not collide with another entry. Only Pojo pairs are recorded, since lists and arrays simply pass the map down. If one object meets a different partner later, the entry is overwritten and that pair is compared again. A test should build two isomorphic two-node cycles and assert that `deepEquals` returns true without hanging.